In the `<init>` frame-saving code of these record-value classes, the local that holds the frame being pushed onto the strand is called `poppedFrame`. At that point the frame is being created and saved, not popped, so the name misleads anyone reading the yield/resume logic. It should describe what actually happens.

In the `default` branch, reached for states outside the handled ones, the code creates a fresh `...$gen$$0046$0060init$0062Frame`. It copies `$result`, `config` and `state` into it, plus whatever other locals that class tracks, such as `list`, `index`, `name`, `enableValue` and `key`. It then stores it at `$strand.frames[$strand.resumeIndex++]`. That is a push, yet the variable is named `poppedFrame`, which reads like the resume path where a frame is taken back off the strand. The name clashes with the surrounding comments, which say the locals are pushed onto the strand or that the frame is saved.

I'm renaming it to plain `frame`. It is short, it matches the comments, and it is accurate. Behaviour stays exactly the same: the same fields are assigned in the same order, and the same `break scheduling;` or `return $result;` follows. The same pattern appears in CertKey, `$anonType$_0`, ClientSecureSocket and ListenerSecureSocket, so I'm renaming it there too for consistency. No new test is needed, and existing tests that yield and resume should pass unchanged.